In the course chapter tree, the thin vertical guide line beside each row is re-sized on every pre-draw. The row holders check a `hasMeasured` flag but never set it, so new layout params are built and applied on every draw pass while the list is shown. The line should be sized to the row's measured height once, after the row is first measured, and then left alone.

In this activity there are two `OnPreDrawListener` callbacks, each attached to a row's view tree. Each one checks `divider.hasMeasured`. If it is false, the listener builds a `RelativeLayout.LayoutParams` that is 1 dp wide and as tall as `convertView.getMeasuredHeight()`, sets the left margin from `treeview_left_line_margin_left`, and applies the params. Nothing ever sets the flag to true, so the guard never stops anything. Every pre-draw rebuilds and re-applies the params, and the existing comments even say so. Calling `setLayoutParams` requests another layout, so this is probably also why drawing keeps churning.

The fix is to set `divider.hasMeasured = true` right after the params are applied, in both callbacks. Nothing else in the block changes, and the comments get updated to match. One edge case is recycled rows: a reused holder keeps its flag. If a reused row's height differs, the line probably keeps the old height, so that needs a look. The same flag is never set in two places in `LessonChapterActivity` either, and it gets the same fix.

A Robolectric test should open this activity for a course, expand a chapter so its section rows appear, and check that trial and unbought sections still behave as before.